The present-control item binding reads the action button's and the combo layout's visibility through accessor names that do not match what the present view model probably exposes. The binding should read the view model's real LiveData so both views follow its state again.

Right now the binding takes the action button's flag from viewModel.getActionButtonVisible() and the combo layout's flag from viewModel.getComboVisible(). These names probably don't match the present view model's getters, so the binding either fails to build or ends up watching the wrong LiveData. The fix is to call getShowWindow() for the action button and getShowComboPresent() for the combo layout. I'll keep the dirty-flag checks, the observer slots and the null handling as they are. I won't rename the getters in the view model instead, because other bindings are being lined up with their view models in the same way.

The null path stays as it is. When there is no view model, null is still passed to updateLiveDataRegistration, which drops the old observer, and the null unboxes to false, so both views are GONE. A test should set showWindow and showComboPresent on its own and check that each one toggles only its own view. It should also check that swapping the view model for null hides both.